The compiled selection objects for our GraphQL operations, such as the add-question-to-favorite mutation, import Argument, Selection and Variable from a bare `compiled` package instead of from the Apollo runtime API they build against. They should use Apollo's compiled-selection types so these generated-style files agree with the Apollo 3 API and build cleanly alongside the rest of the module.

Right now AddQuestionToFavoriteMutationSelections already builds its fields with CompiledField.Builder from com.apollographql.apollo3.api. But it types its lists as List<Selection> and builds its arguments with Argument.Builder and Variable, and those three come from a package simply called `compiled`. Why that package exists is unclear to me. The mix means the field builders come from Apollo while the surrounding list and argument types do not. That probably only works if `compiled` lines up with what CompiledField.Builder's selections and arguments expect. The fix is to import CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api and rename each use. I'd rather do that than keep or alias the `compiled` types, because the Apollo API is the one CompiledField's builders come from, and aliasing would only hide the mismatch.

The behaviour should not change. The root field stays addQuestionToFavorite. Its arguments favoriteIdHash and questionSlug stay bound to variables of the same names, and the nested selection list stays exactly as it is. The same swap applies to the sibling selection objects: AddQuestionToNewFavorite, SubmissionLanguageByQuestion, SolutionListNum and SolutitonTags. I should also look for any other file still importing from `compiled`, and check whether that package can then go away. A useful test builds __root and checks the argument names and that each value is a CompiledVariable with the expected name.